Following a flag-setting link in the reader does not yet have a test showing that the flags it sets end up in the URL a later link sends to the browser. I want a test that pins this down, so that a book's state reliably reaches the browser when the reader follows a URL link.

Viewer3Test already drives the reader through helpers like open, executeLink, press and await, and it checks page navigation via ENTER. The sample book probably has a flag link at index 6 (code 15, flag set 0) which sets flag 3 and clears flag 4. It also has a URL link that holds a BSFLAG placeholder. Only a test run can confirm that the placeholder gets the current flags at launch time. A plain unit check of the flag logic would miss the real path through dialog and intent, so I test end to end.

The test runs link 6, then presses DPAD_UP five times. That stays inside the link areas and lands back on the URL. It presses ENTER, confirms the "Run Browser?" dialog, and waits for a started activity. The intent data must equal SampleBooks.URL with BSFLAG swapped for the flags as 64 uppercase hex digits, 1 << 3. That pins both the bit order and the fact that flag 4 stays clear.